The launch screen's ad setup, billing setup and interstitial loading are hard to read and maintain. They refer to ad-SDK types, fields and methods by short, meaningless names such as q10, e81, n30, hv, st, h4.r2_2 and l4.m_2, and to fields like a, b, c and f. Billing classes are written with full package paths inline. Anyone debugging startup has to guess what each call does. The wanted outcome is that this screen, and the other activities sharing these ad types, use clear, descriptive names. Startup behaviour must stay exactly as it is today.

Today initServices creates a NoOpAdListener and takes a singleton from h4.r2_2.d(). Under the lock in field a, it checks flag c. If c is set, it queues the listener in list b. If d is set, it calls e(). Otherwise it sets c, queues the listener and marks that this call should start initialization. That start happens under a second lock, e. It calls b(this), registers an e81 and an n30 on field f, and calls st.a(this). It then picks a thread. If hv.a is on together with the Vb setting, it posts an h4.q2_2 to l4.b_2.a. If hv.b is on with Vb, it posts an h4.o2_2 to l4.b_2.b. Otherwise it calls c() directly. None of these names says what it is, so reading the code means tracing each one.

The problem is names, not logic. I want each identifier to say its role. The manager becomes MobileAdsSettingManager, with lock, isInitializing, isInitialized, initializationListeners, settingManagerLock and settingManager. Its methods become ensureSettingManager, getInitializationStatus and runInitialization. The logger becomes AdsLog with debug and warn, and the two executors become AdsExecutors.BACKGROUND and LITE. The thread-choice flags become ThreadingFlags and FlagRegistry.INITIALIZE_ON_EXECUTOR, read through ClientSettings.INSTANCE.flags. The adSettings field becomes an InterstitialAdImpl. The interstitial load becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder.

I choose real types with imports over leaving the code alone and adding comments. A comment next to adsManager.c drifts and still leaves f.K3 unreadable at the call site. I also replace the inline com.android.billingclient.api paths with imports, since the billing builder block reads much better as BillingClient.Builder and PendingPurchasesParams.

The rename must not change behaviour. The branch order stays: initializing, then initialized, then start. Each executor path still needs both its own threading flag and the shared executor flag, and the calling-thread fallback is kept. All three log messages stay word for word, and the RemoteException still only logs a warning. In the billing block, the builder's d flag, the MainPurchasesUpdatedListener(6) and PendingPurchasesParams(0) stay as they are. h4.n2_2 and h4.v2_2 still have unclear names. I'll leave them for now and not guess what they are. The comments inside initServices still use the old letters (a, c, d, e(), Vb, c()), so they need a look so they don't point at names that no longer exist.

This cannot be done in one file. LiveLocationUS, LiveLocation and MenuActivity use the same types: k60 for native ads, q10 for the exit and menu interstitials, fa0, hv, st and h4.t3_2. They have to move to the same new names, NativeAdImpl, InterstitialAdImpl, LoadAdRunnable and AdRequestParcelFactory, or the project won't compile. Their billing code gets the same import cleanup. I still need to check the remaining callers and the ad-SDK types that are renamed alongside them. That includes MainAdLoadCallback and NoOpAdListener, whose signatures must still match the renamed types.

The first check is that the build compiles. For behaviour, a test on the settings manager should pin down three cases. A second initServices call while initialization is running only queues the listener and does not start again. A call after initialization goes straight to getInitializationStatus. Only the first call reaches runInitialization or an executor. A second test should check that each executor is chosen only when its threading flag and the shared executor flag are both on. Finally, a smoke check should confirm that the interstitial load still receives the activity, the unit id and a fresh request.